The contact-picker activity in the message module, ConversationSelectActivity, does not build. It refers to its layout, view ids, divider drawable and slide-in animation through names like R$layout and R$id, imported as if they were separate top-level classes. The compiler probably cannot resolve those. The screen should reference its resources through the module's normal generated R class so the module compiles again. Behaviour must not change: the same layout, views, divider and open transition for the selected-contacts screen. The same kind of fix is being made in other modules.

Today the activity imports four names from the message module package: R$anim, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource, except for android.R.color.black. They cover the content view in onCreate, the findViewById calls for the refresh layout, list, empty view, search bar and submit area, the divider drawable for the DividerItemDecoration, and the overridePendingTransition call in openContactsSelected. In Java source, resource types are nested classes of R and are written R.id, R.layout and so on. An import naming R$id as its own type probably does not resolve against the generated R class, so the file fails to compile. Every one of those references fails with it.

I will replace the four imports with a single import of com.torsaro.wuye.module_message.R and change each R$x reference to R.x. I prefer this to fully qualifying each reference. Every resource here is looked up through the module's own R, and one import keeps the call sites short. It also matches what the other modules are doing: module_global, module_manage and module_status each move to a single R import.

One spot needs care. The file also uses android.R.color.black in setRightBtnTextColor. It is written fully qualified, so importing a class named R does not change what it refers to, and it stays as it is. That is the only other R in the file that I am aware of. ReportShareFragment had the opposite case: a style from lib_base, not from its own module. There the fix was to fully qualify com.torsaro.wuye.lib_base.R.style rather than import a second R.

What still needs a look is where each resource actually lives. The layout and view ids are almost certainly in the message module itself. shape_line_divider_with_margin16 is also used from module_global and module_manage, so it probably lives in a shared library. The same may be true of slide_in_bottom_to_up and no_anim. If the build generates non-transitive R classes, those would not appear on module_message.R and would need the owning library's R instead, as the BottomDialog style does. If R classes are transitive, the module R exposes them and the simple rename is enough. I need to check the build configuration before settling on each reference.

A test should pin down that the module compiles and that the screen behaves exactly as before. The activity should inflate activity_conversation_select and find all the listed views without nulls. The list should show the divider when the drawable loads; the existing null check on the drawable stays. Opening the selected-contacts screen should still use the bottom-to-up slide with request code 1000. A simple instrumented launch of the activity, plus a build of the module, covers it.